The custom scheme list crashes when a row's identity text has no 定 after its first character. Such rows should still appear, with the identity shown uncoloured, so one unusual entry no longer breaks the whole list.

In the adapter's bind code for `CustomViewModel`, `end` is taken from `getIdentity().indexOf("定")`. It is passed straight to `setSpan` along with `start`, which the comment implies is index 1. If 定 is missing, `indexOf` returns -1. If 定 sits before `start`, `end` is smaller than `start`. Either way `setSpan` is handed an invalid range and probably throws, taking the list down with it. The old comment only stated the assumption that 定 appears at index 1 or later; nothing enforced it.

I'll guard the call with `end > start` and always set the plain `SpannableString`. That check covers the -1 case and the too-early case, and it also skips the empty range when `end == start`. Clamping `end` to the text length was the other option, but it would colour text that has no 定. I'll update the comment to match. Tests should check "A顾问定制" still colours "顾问", and that identities without 定 or with 定 at index 0 or 1 render uncoloured without throwing.